When a saved building/unit/room value such as "3;2;101" is loaded back into the three-field building input view, only the last field gets filled. The other fields stay empty. All present parts should populate their matching fields so the user sees the full saved value.

Right now `setText` splits on ";" and uses an if/else-if chain. If there are more than two parts, it fills only `mEdit3`. With exactly two, it fills only `mEdit2`. With one, it fills only `mEdit1`. So a full "3;2;101" restores just "101", and the earlier fields are silently dropped. The comment even documents this as intended, but a round trip of the view's own value needs every field back. The cause is simply the exclusive branching.

I'll turn the chain into three independent checks, one per index, so each present part fills its field. I'll also rewrite the comment to match. Edge cases: text without ";" is still ignored. `split` drops trailing empty strings, so "3;;" gives one part and fills only `mEdit1`. An empty middle part like "3;;101" sets `mEdit2` to empty. A test should assert that all three fields come back filled from "3;2;101", and that a two-part input fills the first two.